When repotools runs with a profile that lists a bundle that cannot be resolved, it prints "not RESOLVED", the allowInvalidBundles hint and "Migration failed", yet the process exits with status 0. Scripts and CI then treat the failed run as a success. It should exit non-zero.

The test in RepositoryToolsApplicationTest builds a good jar and a bad.jar that imports no.such.pkg, lists both in profile.ini, and runs "help". The output already says that test.bad is not RESOLVED, points to -Dcom.ibm.team.repotools.rcp.allowInvalidBundles=true, reports "Migration failed", and never prints "Usage:". Even so, the test expects exit 0. That pins down the wrong behaviour: a run that reports failure exits as if it succeeded. The failure path in the application probably returns the normal OK code after logging. It should return an error code. I need to check where that happens.

The assertion should expect exit 1, which makes the test pin the failure status. The checks on the message and on the repotools_help.log content stay as they are. The application code has to change so this path returns 1 instead of 0. I also need to confirm that the allowInvalidBundles override still exits 0 when it is set.